The invite-link helper has to keep building the same web-host-based link now that the web-host lookup reads off a Context receiver. The activity and fragment injection helpers should also accept a specific instance to inject, while existing no-argument calls keep working.

Right now `User.getInviteLink` builds the link by calling `getWebHost(context)` and appending "invite/" and the invitation code. The lookup probably now reads better as a receiver call on the Context, so I'll call `context.getWebHost()` there. The result should be the same host, path and code as before. The other call sites of that lookup still need a look so they all use one form.

`Activity.inject()` and `Fragment.inject()` always hand `this` to `AndroidInjection` or `AndroidSupportInjection`. I'd rather not add separate overloads or new top-level helpers. A defaulted parameter (`activity: Activity = this`, `fragment: Fragment = this`) lets a caller name the instance explicitly. It also leaves calls like `inject()` in `MainActivity.onCreate` unchanged. I still need to check whether any Java code calls these helpers, because Java callers don't get the Kotlin default. A test should pin down that a plain `inject()` still fills the receiver's `@Inject` fields, and that passing an instance injects that instance.